Our network and remote-config entity classes still declare their JSON field names with the com.symetec JsonFieldName annotation. We want them to use Gson's standard SerializedName annotation so that the wire names ("relation_status", "pending", "user" and so on) keep mapping correctly once the app relies on Gson for parsing. No JSON key should change as part of this.

SharingMember maps three fields, mUserProfile, mRelationStatus and mRelationType, and the constants of its Status and Type enums, through JsonFieldName. The same pattern runs through the other entities: request bodies, wrappers like ResponseWrapper and BodyWrapper, and care DTOs. The plan is to swap in com.google.gson.annotations.SerializedName one-for-one, keeping each string unchanged. I'm not converting the enums to Gson type adapters. Their constructors already hold mStatus and mType values, but Gson reads SerializedName on enum constants directly, so annotating them is the smallest faithful translation.

A few edge cases matter. Kotlin data classes put the annotation on the constructor parameter. PetJournalMarkAsSeenRequest already uses the field: use-site target, and I keep it as it is. Whether the parameter-targeted ones actually reach the backing field for Gson still needs a look. The Kotlin-default comments, as on TrialWizard, also deserve a check, because Gson may skip constructor defaults. Tests should round-trip SharingMember JSON, checking that "pending"/"active" and "friend"/"family" map to the right constants and that "relation_status" and "relation_type" parse. The symetec dependency can probably go once nothing imports it.